The adapter code is hard to read. In the album list adapter, the album-name label is held in a variable called `quote`. The Android API level is compared against a bare `18` in two places. The first photo path is cast to String even though it probably already is one. Sibling adapters have similar leftover names and raw version numbers. I want these classes cleaned up so names say what they hold and version checks say which release they mean. Behaviour must stay exactly the same.

In `getView`, the album row pulls the `R.id.name` TextView into a local called `quote` and sets the album name on it. When the cover path is null or empty, it falls back to `(String) photo.getAlbumPhotos().get(0)`. That cast only makes sense if the list were raw, and `getAlbumPhotos` is probably typed for strings by now, so I should confirm its return type before dropping the cast. Further down, two checks use a literal 18. `sdk < 18` hides `moshiselect` and sets `compatMode`. `sdk>=18` governs whether `video_1280_view` is hidden for template types 0 and 1.

My plan is to rename `quote` to `nameView` and to drop the cast. I'll replace 18 with `android.os.Build.VERSION_CODES.JELLY_BEAN_MR2`, which is API 18, so both comparisons keep the same bounds: strictly less than in one place, and at least in the other. I'll use the fully qualified name instead of adding an import, which keeps the edit narrow. A local helper for "supports FBO recording" is tempting, but the listener class also checks the same level. Sharing one definition would mean wider restructuring, so I'll use the platform constant in both places.

The same pass belongs in the neighbouring classes. In `ResolutionClickListener`, the compat fallback of 15 becomes `ICE_CREAM_SANDWICH_MR1` and the 18 check becomes `JELLY_BEAN_MR2`. `ShareManager` fields also get consistent names in `VideoListAdapter` and `ImagePickAdapter`. A test should pin down three things on both sides of API 18: the visibility of `moshiselect`, the `compatMode` flag, and the visibility of the 1280 option for each template type. It should also check the cover fallback when the cover path is empty.